Actor's bounds still use an unclear type, `b` from com.badlogic.gdx.a, and code reaches the horizontal position through a field named `a`. That makes scrolling and patrol logic hard to read and keeps Actor out of step with the rest of the game, which is moving to libGDX's Rectangle and Vector2. Actor should use the standard rectangle type with readable x access, and behave exactly as it does now.

Today Actor builds its bounds as a `b` from x, y, width and height. In update it subtracts worldDelta from bounds.a, leftLimit and rightLimit. In patrol it moves bounds.a by step in the current direction. When bounds.a is at or below leftLimit, it snaps to leftLimit and turns right. When it is at or above rightLimit, it snaps to rightLimit and turns left. The constructor passes x first, and the other classes using this type treat the second field as y (a sprite comment reads "tint.b + 65"). So `a` is plainly the x coordinate, and the move is a straight rename to Rectangle and bounds.x with no change in behaviour. Java has no type alias, and wrapping or subclassing `b` would keep the unreadable names, so I am switching the import and every use directly.

This has to land together with the layout, sprite and core classes that hold the same type. Any place that passes Actor.bounds to an overlap check or compares it with one of those rectangles would otherwise fail to compile on a type mismatch. Callers elsewhere that still read bounds.a or other single-letter fields also need a look. A test should check two things. First, update shifts bounds.x, leftLimit and rightLimit by the same negative worldDelta. Second, patrol clamps exactly at each limit and flips movingRight there, including when a step lands exactly on a limit.